The bet bars on the Full Sangam and Half Sangam screens, and the dashboard's bar, are out of step with the current bid state and navigation code. The screen lambda still reads bet lists, point fields and submitting flags that those state classes no longer expose. It also still expects a context holder and a header composable. Each sangam bar should show the number of bids, the total amount, and a submit button that is enabled only when there are bids and nothing is being submitted. The dashboard branch should render the app's bottom bar, driven by the navigation controller.

This lambda serves several screens and picks its branch at runtime, with `first` and `second` cast to whatever that screen passes in. For the full sangam bar it reads `fullSangamState.bets`, casts each element to `BankWarningContent`, sums their `points`, and checks the public `isSubmitting` field. The half sangam branch does the same with `halfSangamState.bets`, `HalfSangamBet.points` and `isSubmitting`, and remembers a `HalfSangamAction(viewModel, 2)` as its submit callback. The dashboard branch casts `second` to `ContextHolder` and calls `NavigationComponentsKt.Header`.

None of this matches the state types any more. `FullSangamState` and `HalfSangamState` now expose their bids through `getBids()` and their in-flight flag through `isSubmitting()`. Other callers have already moved to those accessors: the view-model action task checks `!state.getBids().isEmpty() && !state.isSubmitting()`, and `HalfSangamClickHandler` now reads a `HalfSangamState` the same way. A full sangam bid is now a `SangamBid`, and `BankWarningContent` survives as an alias for it and as a factory function of the same name. That factory function builds the bid with `amount.toDouble()`, so `getAmount()` returns a double. The half sangam list holds `HalfSangamBidUi` entries, each with its own `getAmount()`.

For the full sangam branch, I cast each element to `SangamBid` and sum its amount, narrowing to int so the total still fits the bar's int input. The cast happens per bid, so any fractional part would be dropped before summing. Amounts start life as ints, so this probably never loses anything, but it is worth keeping in mind. I considered going through the `BankWarningContent` alias, since it is the same type. Naming `SangamBid` directly is clearer about what the list actually holds. The half sangam branch gets the matching change to `HalfSangamBidUi.getAmount()`.

The half sangam submit callback switches to `HalfSangamClickHandler` with kind 2. In that class, 0 and 1 call `resetResult` and every other value runs the submit path. Kind 2 therefore submits, and only when there are bids and no submission is running. That guard repeats the `b` flag computed here, so a double tap cannot slip past a stale enabled state. The callback is still remembered per view-model instance, so a new view model still gets a fresh handler.

In the dashboard branch, `second` is now a `NavHostController`, and the composable to call is `AppBottomBar`, taking the same string and remembered `onAction`. The comment there warns that swapping `first` and `second` in the constructor breaks these casts. So the dashboard caller probably has to pass the title first and the controller second, and that needs checking. I'll keep the local variable name so the remember block stays untouched. The import list swaps `ContextHolder` for `NavHostController` and picks up `SangamBid` and `TabSelectAction`. Whatever the branch that uses `TabSelectAction` needs still has to be confirmed.

A test should cover the bar inputs for both sangam screens. An empty list should give a count of 0, a total of 0 and a disabled submit. A list of bids should give the right count and the sum of their amounts. A true `isSubmitting()` should disable submit even when bids are present. Invoking the remembered half sangam callback should reach the submit path rather than `resetResult`. On the dashboard, a test should confirm the bottom bar renders with the given title and that its action uses the passed controller.